The generated Gson type adapters for the scheduler and job-info classes (SchedulerConfig, JobInfoScheduler and related types) call JsonWriter and JsonReader through unclear one-letter methods like c(), d(), e(), f(), k() and o(). These probably do not match the Gson streaming API the project builds against, so the adapters fail to build or run. The adapters should use the ordinary Gson streaming calls, so they build against the real library and behave as before. Serialising to and from JSON depends on these adapters.

Each adapter's write emits null when the object is null. Otherwise it opens an object, writes each field under an integer index passed to nameWriter, and closes the object. Read works the other way. It checks for a null token, opens the object and loops while there are entries. It maps each key to an index with indexReader, dispatches on that index and consumes explicit nulls. Unknown keys are skipped with continue. At the end it closes the object and returns the instance with constructor defaults for fields that were absent. All the JsonWriter and JsonReader calls use one-letter names. I read them from how they are used. On the writer, e() is nullValue, c() is beginObject and d() is endObject. On the reader, f() is peek, o() is skipValue, c() is beginObject, e() is hasNext, k() is nextNull and d() is endObject.

I am only renaming the calls to the public Gson methods and leaving the control flow alone. The project's own helpers (the d nameWriter, the b indexReader, a_2.a) stay as they are, because they are not part of Gson. A shim class that maps the short names would hide the problem rather than fix it. The same set of calls recurs in every adapter, so I apply the same mapping across all of them. The comments that still mention o() and k() will read as stale and need a look afterwards.

Tests should round-trip each adapter. A null top-level value should write JSON null and read back as null. Unknown keys should be skipped without changing any field. An explicit null for a known key should be consumed without breaking the loop. Missing keys should keep the no-argument constructor's values.